The key-handling helpers on our UI components are named as if they scale pixel coordinates (scaleY, scaleX, with "pixels" parameters), but they actually turn a raw key code into a game action and a game action back into a key code. Reading the sidebar and list code is misleading as a result. I want these helpers named for what they really do, with key behaviour left exactly as it is.

In SideBar, focusOn, the key handlers and navigateKey all pass the raw keyCode through scaleY and compare the result with 1, 6, 5 and 8. Those values are game actions (up, down and the select-like keys), not scaled coordinates. On Component, scaleY and scaleX just delegate to the screen, and Screen2 declares them abstract with a parameter called "pixels". BaseItem.execute calls scaleX(8) to get a key code back from action 8. So the two methods are a key-code-to-action mapping and its inverse, and only their names are wrong. Keeping scaleY as a deprecated alias would leave the confusing name in place, so I would rather do a straight rename: getGameAction(keyCode) and getKeyCode(gameAction), on both Component and the abstract declarations in Screen2.

This is purely a rename, so the numeric checks in SideBar stay exactly as they are, along with the checks in SideBarMenu, ItemList2, ScrollPane, the windows and BaseItem. Every caller has to move to the new names in the same change. Each concrete Screen2 subclass that implements these methods also has to be renamed; I still need to find and check those. Comments that refer to scaleY or scaleX should be updated too, and a few comments still say "scaled key", which are worth a look. A test should confirm the behaviour is unchanged. For example, with a down key, focusOn should still set selectedIndex to scrollOffset, and up and down should still pass through navigateKey the same way.